The traffic parsing method in TrafficManager, which turns the server's "result" rows into coloured polylines, is hard to follow. Its local variables have names like statusTwo, sTwo, resultPointIME, str, sSs and oPrime, and there is a pointless alias of the result array. Anyone who has to change how statuses are filtered or how coordinates are converted has to decode these names first. The code should be made readable with clear names and without the redundant variable. Its behaviour must stay exactly the same: the same rows are kept, the same colours are used and the same points are produced.

Today parse takes the "result" array from the JSON and walks it through a second variable, array, that only aliases jArr. Each row has the form id, value, status, geometry. It reads index 2 into statusTwo. It skips the row unless that string contains "3" or "4", then parses it into sTwo. It reads index 3 into resultPointIME and strips the parentheses and the MULTILINESTRING keyword. It splits the rest on commas into str and converts each entry sSs through getLatLng. getLatLng strips the parentheses again into oPrime, adds the "39 S " prefix and calls utm2LatLon. The collected list is named line, although it holds many polylines.

The problem is readability only. The names say nothing about what they hold. "statusTwo" suggests a second status, not the status column. "resultPointIME" has an unclear origin. "line" reads as a single polyline. I'll rename them to match the data format the comments already document. The status string becomes status, its parsed integer becomes level, the WKT text becomes geometry, the split entries become pairs and pair, and the list becomes lines. I'll drop the alias and iterate jArr directly. In getLatLng the stripped string also becomes pair.

I'm choosing plain renames over restructuring on purpose. The code invites bigger changes, such as an exact status comparison in place of contains, or merging the two colour branches. But those would change behaviour or add risk to what should be a no-op. One example: a status like "34" passes the contains check today and then matches neither colour, so it is never added. I'm leaving that logic exactly as it is.

Some edge cases stay the same because nothing but names changes. A status such as "3a" still reaches Integer.parseInt and still throws. The split still leaves a leading space on pairs after the first comma, and getLatLng still receives them unchanged. One subtlety is that getLatLng's parameter is already called coordinate, so using pair for the local doesn't shadow anything. In parse, pair is the loop variable and doesn't collide either. Since the method names and signatures don't change, callers of parse and getLatLng need no updates.

A test should pin down that behaviour is unchanged. It would feed a result containing rows with statuses "3", "4", "2" and "34", each with a MULTILINESTRING geometry. It would then assert that only the "3" and "4" rows come back, with the yellow and red colours respectively, in input order. It would also assert that each polyline's points equal utm2LatLon applied to "39 S " plus each easting-northing pair.